The stored contact model has been reshaped. Phone is now `getPhone()` and there is a single `getToken()`, so the address form no longer compiles against the old `getMobile()`, `getAuthToken()` and `getAppToken()` accessors. The new-address form should still prefill the user's number, and the add-address request should still send valid credentials. Saving a delivery address depends on both.

When no saved address is being edited, the fragment prefills `mobileEdt` from `userSession.getContact().getMobile()` if it is non-empty. The add-address call through `apiInterface.getAddAddressApi` passes `getAuthToken()` in the third slot and `getAppToken()` as the last argument. The contact type now exposes `getPhone()` and `getToken()`, and the sibling screens in this migration (cart, feedback) already read `getToken()` and `getPhone()`, while the address list reads `getToken()`. So this file has to move to those names. Both token arguments become `getToken()`. That means one value is sent twice. I accept that because the contact no longer keeps separate auth and app tokens. The alternative is to change the API interface signature, which would ripple into other callers and the server contract.

The empty check on the phone stays, so a contact with no phone still leaves the field blank. `getContactId()` and `getBusinessId()` do not change. I should look at whether the backend really accepts the same token in both parameters. A test should check that the mobile field is prefilled from the phone value, and that the add-address request carries the session token in both token positions.